The system test for /system/getDialogList only checks that the list is empty, so it never shows that a dialog a project supplies is actually found and returned. The test should prove that a project-defined dialog appears in the list, with its code.

Right now the SystemControllerTest step that calls /system/getDialogList expects a JSON array of size zero. That passes whether dialog discovery works or is broken, so it pins nothing. The test sources now include a TestExtensions class holding TestDialog, an IDialog whose code() returns "testDialog", along with an after-submit hook, an action button and a finish recorder. The dialog is probably picked up by the helpers' class scan, so the endpoint should no longer return an empty list.

I'll replace the size-zero check with an assertion that $[0].code is "testDialog". I'm checking the code rather than the whole entry or an exact count so the test holds if the output gains fields. Asserting on index 0 does assume testDialog is the only dialog found, or at least the first. If other IDialog implementations end up on the test classpath, a path filter on code would hold up better. The rest of the flow, including the template delete and the empty findFieldCombo afterwards, stays as it is.